Code elsewhere in the project expects the main window to expose shared styling values: a bold header font, selection and text colours, gradient start and end colours, and header, highlight, field and panel colours. These values don't exist yet, so those callers can't get a consistent look and probably don't compile.

MainWindow already keeps its shared look in static fields: secondaryColor, selectionColor and a plain 11-point dialog tabFont. Other parts of the project now want more styling values than that. They need a bold header font, a selection background, a text foreground, gradient endpoints, a header text colour, a highlight colour, a field background and a panel background. I'll add these as static fields next to the existing ones, with plain defaults. The header font copies tabFont's family and size but is bold. The colours are neutral AWT constants such as WHITE, GRAY, LIGHT_GRAY and BLACK.

Grid-specific settings go into the separate AppSettings class instead. Keeping these here follows the existing pattern and lets callers reach them the same way they reach selectionColor. The fields are mutable and non-final, probably so a theme can overwrite them at runtime. A check should confirm that the dependent files compile and that each field starts with its intended default.